The chat invitation screen gives the person being invited no way to control unwanted invitations. Its closing line should hold two working links: one that opens the settings for who may invite me to chats, and one that blocks the person who sent this invitation. Blocking should also dismiss the invitation, the same way declining does. Today that line either is not wired up or its links do nothing useful. Without it, a user who keeps getting invitations from someone has to leave the invitation and hunt through settings or contact lists to stop them.

In the fragment's view setup, I find and keep the gallery and the invitation text, give the invitation text a LinkMovementMethod, and attach click listeners to the two buttons. Nothing fills or wires the closing line. The accept/decline handling already ends by calling mInviteCallback.onDismissed(), and the fragment holds mAccount and mInviterId, so I have what I need to act on either link.

I plan to keep the line's wording in a string resource, realtimechat_invitation_acl_and_block_text, with ordinary URL links. I read it with getText so the styling survives and copy it into a SpannableStringBuilder. For each URLSpan, I put a ClickableSpan over the same range and remove the URLSpan. The span's URL decides what it does: "block" means block the inviter, and any other value opens the ACL settings. This keeps the text translatable without hard-coding character offsets. Plain URLSpans would try to open the href as a real link, so I replace them. A small InvitationAclAndBlockSpan class calls back into the fragment. For blocking, I add blockInviter(). It returns early if there is no account, no inviter, or no gaia id. Otherwise it calls RealTimeChatService.blockUser and then onDismissed() when a callback is set. The settings link opens Intents.createChatAclSettingsIntent, but only when mAccount is set. I also need the invitation_acl_and_block_text view id in the layout and the string itself.

A test should check three things. The line's visible text matches the resource. The first link opens an activity whose component matches the ACL settings intent. The second link ends with the inviter marked blocked in the participants table. The test relies on the settings link coming before the block link in the string.